The visitor entry screen no longer builds because the view-binding names it uses (mCounter, mRemove, mTwoButton, mYesButton, mCheckBox, etVehicleNumber) no longer match the IDs in its layout. The counter stepper, both vehicle-type radio groups, the last-four-digit checkbox and the vehicle number watcher have to point at the renamed views again, so the screen compiles and keeps working as before.

VisitorEntryFragment reaches its widgets through the generated binding. It feeds mCounter and mRemove to HoldStepper as the primary and secondary views. It puts checked-change listeners on mTwoButton and mYesButton, links mCheckBox to etVehicleNumber through CheckBoxBinder, and adds the vehicle text watcher to etVehicleNumber. The layout's views now have new IDs, so those binding properties are gone. The layout is probably meant as the source of truth, and renaming it back would fight the rest of the rename. So I map each reference to its new name: firstImageButton and secondImageButton for the stepper, radioGroupVehicleType and radioGroupVehicleTypeOther for the two groups, lastFourDigitCheckBox for the checkbox, and vehicleNumberField for the input.

The stepper settings stay as they are: minValue 0, maxValue 20, wrapAround false and step 1, and the listeners are the same classes. The mapping order matters. The primary and secondary views must not be swapped, and the two radio groups must keep VehicleCheckedChangeListener and VehicleCheckedChangeListener2 in the same places. I should still check each new ID's type against the layout, since CheckBoxBinder needs a checkbox and an edit field. A test should pin down three things. The stepper stops at both bounds. Checking the checkbox still switches the expected length between 4 and 8 characters. Choosing Yes still turns on the watcher.